UserTokenRequest and its sibling request classes extend an unclearly named base class, q1.i_2, and override cryptic methods like p(). Nobody can tell what they do. They should be written against Volley's public request API so the header contract stays readable and maintainable.

UserTokenRequest extends q1.i_2. Its constructor takes p1.o_2.b_2 and p1.o_2.a_2 listeners and passes method, url and both listeners to super. It overrides p() to build headers: the stored USER_ID goes in as P-ID and the stored session token as P-TOKEN, each empty when unset. From the signatures, i_2 probably behaves like a string request and p() like a header hook. Neither name says so, and an override of a meaningless name is easy to break silently. I'm moving the class onto com.android.volley.toolbox.StringRequest, typing the listeners as Response.Listener<String> and Response.ErrorListener, and renaming p() to getHeaders(). The constructor keeps the activity parameter, and the header logic stays the same.

The rename matters most. If the method doesn't match Volley's name exactly, @Override fails the compile. That is the guard I want. The same switch has to happen in the sibling requests: SsoAuthenticatedRequest, HomeRequest, HomeParamsRequest, WebViewRequest, PatientRequest2, AuthCodeTokenRequest and AuthorizedTokenRequest. In those, s() becomes getParams(). Callers passing listeners still need a look to confirm they supply Volley types. A test should confirm getHeaders() returns P-ID and P-TOKEN from preferences, with empty strings when they are missing.